HomeRemindFragment's code for delaying work and subscribing to events uses unclear helpers: `a_2.c` and an `app.bus.Subscribe` annotation. These hide what the code does and disagree with the rest of the app. The fragment should read plainly, using the same delayed-posting and EventBus subscription as its sibling fragments.

Today HomeRemindFragment imports `app.bus.Subscribe` for its event handlers. When it first becomes visible, it schedules `populateAdMessages` through `com.tencent.mm.opensdk.modelbiz.a_2.c(this, ..., 100L)`. The name `a_2.c` says nothing about its effect, which is probably to post a runnable after a delay bound to the fragment. The other fragments and activities use the same pair of patterns. ShiguangTabFragment, MingTabFragment, the weather fragments and FamilyTreeActivity are all moving to `AppUtils.postDelayed` and `org.greenrobot.eventbus.Subscribe`, so this file should match them.

I'm only switching the imports and the call site here. The arguments stay as they are: `this`, the lambda and 100L. The `isFirstVisible` and `tabsInitialized` guard stays too, so behaviour should not change. I still need to check that `AppUtils.postDelayed` keeps the same signature and lifecycle handling as the old `c`. Each `@Subscribe` method also needs a public signature that greenrobot accepts, and the fragment must still register with the bus. A test should check that the ad messages are filled in once after the first visible pass, and that ThemeChangedEvent still reaches its handler.